When the JPush alias fails to set during login, the app retries immediately and endlessly, hammering the push service and the device in a tight loop until it succeeds. Failed alias attempts should still be retried until they succeed, but spaced out instead of back-to-back.

Right now `setJpushAlias` calls `JPushInterface.setAlias`, and the `TagAliasCallback` calls `setJpushAlias(alias)` again on any non-zero result. If the failure persists, for example with no network or while throttled, this re-enters at once, over and over, with no pause. I want the same "retry until 0" behaviour with a delay between attempts. The callback may not arrive on the main thread, so I'll post the retry through a `Handler` on `Looper.getMainLooper()` with `postDelayed` of 60 * 1000 ms. That avoids depending on whatever thread JPush uses, and it needs no extra scheduler. I'm keeping a fixed interval rather than adding backoff or a retry cap, because the existing comment promises to repeat until success and I don't want to change that behaviour.

One edge case: the posted runnable holds the activity through the anonymous classes. If the activity finishes, a pending retry can still fire using `mContext`. That probably needs a look later. The comment should mention the one-minute wait. A test should check that a non-zero result does not call `setAlias` again right away, that it does after the main looper advances a minute, and that a 0 result stops the retries.